StoreClock overrides equals but not hashCode, so two clocks that compare equal can land in different buckets of a HashMap or HashSet. Lookups and de-duplication of clocks then fail without any error. I want hashCode to agree with equals, so that clocks holding the same time always hash the same and work as keys in hash-based collections. I also want equals, hashCode and compareTo to all read the same microsecond time in the same way, so they cannot drift apart from one another.

Today equals and compareTo get their time through getTimeInMicroseconds on both objects, and hashCode is inherited from Object. equals compares BigDecimal values with BigDecimal.equals. That means two separately built clocks with the same time are equal but almost always have different identity hashes, which breaks the equals/hashCode contract.

I'll add a hashCode that makes sure the microsecond value is built by calling buildTimeInMicroseconds, then returns timeInMicroseconds.hashCode(). BigDecimal's hashCode matches BigDecimal.equals, scale included, so it lines up with how equals compares. While I'm at it, I'll switch equals and compareTo to the same pattern: build, then read the timeInMicroseconds field, both for this and for the other StoreClock. That way all three methods provably use the same cached field. I'm not relying on whatever getTimeInMicroseconds does, which is probably similar but might compute or return something slightly different. The String and byte[] branches of equals build a fresh clock, so I'll leave them on the getter.

On failure, the existing style is to print the stack trace and carry on, so hashCode will return 0 when building fails. This matches equals, which returns false in that case. A test should check that two clocks made from the same input, whether String or byte[], are equal and have the same hashCode. It should also check that a HashSet holding both ends up with one element, and that compareTo returns 0 for such a pair.